NicknameViewModel still imports a set of bare or local packages: functions.Consumer, schedulers.RxSchedulers, binding.BindingAction/BindingCommand and bus.RxBus. Its response type also has the unclear name a_2. Other view models are moving onto the mvvmhabit library and RxJava's own types. This screen should do the same, so the whole codebase builds against one set of types. The nickname change must behave exactly as before: loading indicator, success toast, and main-thread delivery.

Right now the nickname request goes through RetrofitClient to UserApi.changeNickname. It is composed with RxSchedulers.bindLifecycle and RxSchedulers.ioMain, shows loading on subscribe, and handles a me.goldze.mvvmhabit.http.a_2<CommonData>. On success it dismisses loading and toasts App_Common_OperationSuccess. The imports come from loose packages like functions, schedulers, binding and bus. GoogleAuthViewModel and MarginPositionViewModel are being moved to me.goldze.mvvmhabit and io.reactivex types in the same effort. Once those old packages go away, this file would no longer compile.

I'll follow the mapping the sibling view models use. Consumer comes from io.reactivex.functions. BindingAction and BindingCommand come from me.goldze.mvvmhabit.binding.command, and RxBus from me.goldze.mvvmhabit.bus. RxSchedulers.bindLifecycle becomes RxUtils.bindToLifecycle, RxSchedulers.ioMain becomes RxUtils.schedulersTransformer, and a_2 becomes BaseResponse. I could keep local wrappers around the library types, but that would leave two names for the same thing, and the siblings have already dropped them, apart from the local Consumer that GoogleAuthViewModel and MarginPositionViewModel still import.

The chain logic stays the same: same order of compose calls, same doOnSubscribe, same success branch. My assumption is that schedulersTransformer moves work to a background thread and delivers on the main thread, like ioMain did. The comment in the file relies on that, so it still needs a look. Any RxBus calls later in this file may need getInstance changed to getDefault, as in MarginPositionViewModel. A test should cover three things: a successful response shows and dismisses loading and toasts success; a failed response dismisses loading; and results arrive on the main thread.